The activities keep the adapter's list mode in a field called `position`, which is easy to confuse with RecyclerView's bind position. The adapter uses `position1`, and a few other names are misspelled or vague. Rename these so the code reads clearly, with no change in behaviour.

In Subtitle, the int field `position` is set to 1 and passed into RVAdapter's constructor that also takes the title. The adapter stores that value as `position1` and branches on it in onBindViewHolder: 0 lists titles, 1 lists the subtitles of one title, 2 lists favourites. That method also has a parameter named `position`, the real row index. So "position" means two unrelated things, which invites mistakes. Renaming the field to `list_mode` here, in Fav and MainActivity, and in the adapter's field and constructor parameters makes the mode explicit.

This is a pure rename. Each caller's value stays the same, and only the identifier is updated in the constructor call. Alongside it I am tidying other names: `onresume` becomes `content_launcher`, `feedbackBinidng` is corrected, and the adapter's doc comment is updated. No test logic changes. The one check is that everything compiles and each list still binds in its original mode.